The state holder types used across these composable lambdas, such as z0.v0_2, z0.h1_2's source states, e2_2 and z0.b0_2, are generic, but this code refers to them as raw types. That does not compile cleanly in Kotlin. Every use in StateFlowCollector and the related lambda classes should name a type argument, so the module builds without changing what the code does at runtime.

StateFlowCollector casts its untyped target and state fields to z0.v0_2 in three places. In kind 0 it reads the list and sets the flag. In kind 1 it reads a Function2 through getValue(). Its secondary constructor also takes a raw z0.v0_2 as the target parameter. Kotlin requires type arguments for a generic class, so these raw references are the problem. The same pattern shows up in DispatchLambda, ChainSelectorContent, SelectionLambda and the others. I'll use Any? as the type argument everywhere. The call sites already cast getValue() results explicitly, to List<*> and to Function2, so a more precise argument would add nothing. A star projection would also block setValue(true) in kind 0, which Any? allows.

The casts become unchecked generic casts, and the classes already suppress UNCHECKED_CAST, so that is acceptable. Behaviour must not change. The size <= 1 early return stays as it is, and so do the h(value.c) call and the false fallback in kind 1. Constructor signatures that change have to match their callers, so I'll still check where the three-argument StateFlowCollector constructor is invoked. For a check, a successful compile plus the existing behaviour should do. A list with one entry still leaves the flag unset, and with two entries h() is called.